Several data-layer behaviours have no tests, so a regression could return unnoticed. A new synchronization must not deadlock, and must still apply its update, while the save of the previous update is held up by busy background tasks and a locked app file. Repeated image-cache loads and repeated updates of every page and event must not leave files in the app's data folder open. Places whose latitude and longitude are whole numbers must still read correctly. Filtering events by several tags must list an event carrying more than one of those tags only once.

The test class already covers synchronization, calendar events and publishing rules, with helpers such as byId, sampleApp and install over the Backend and SampleData fixtures. It has nothing for concurrency between a sync and a pending save, for file-handle hygiene, for numeric edge cases in place coordinates, or for duplicate results from multi-tag event filtering. I want one test per behaviour, each failing in a clear way if the behaviour breaks.

The concurrency case is the hardest to make deterministic. After a successful trySynchronize, the local save probably runs as a SaveLocalJsonTask on the AsyncTask executor and probably locks on AppData.class. To rebuild the bad ordering I first queue an AsyncTask that waits on a CountDownLatch, which occupies the executor. Then, while holding the AppData.class monitor myself, I sync once, change page 701 again on the backend, and start a second sync on its own thread. I wait until that thread is BLOCKED, release the latch, and wait until some thread whose top frame is in SaveLocalJsonTask is blocked too. Only then do I let go of the monitor. If the save and the next sync wait on each other, the join times out and the test fails with "deadlocked". Otherwise the loaded data object must show "Dana (updated)", which proves the second update reached the same in-memory data.

I could use sleeps to order the threads, but that is flaky and proves little. Checking thread states and stack traces with a polling helper, capped at 10000 ms and sleeping 20 ms per step, makes each step observable. The blocked helper scans Thread.getAllStackTraces for a BLOCKED thread whose top frame belongs to the named class. A caveat is that AsyncTask may run the save on a different worker thread than my latch task. Whichever thread runs it, it only needs to reach the lock.

For open files I count entries in /proc/self/fd whose canonical path falls under context.getDataDir(). That measures real descriptors instead of mocking streams. I save a small bitmap through ImageCache, take a baseline, then call load and loadResized ten times each. Then I bump lastUpdated on every page and event, sync, bump again and sync once more. After each phase the count must stay within a small slack (fewer than 3 extra), so a few legitimate handles are allowed but a leak that grows with each call or item is not. This relies on /proc being readable, which probably holds wherever these tests run.

The two rule tests are simpler. Place 501 gets integer latitude 45 and longitude -75 in the JSON. If the reader casts to Double instead of asking for a double, that fails, so the test asserts 45.0 and -75.0 exactly. For filtering, sample event 602 carries both tags 102 and 103, so findEvents with both must return a list of size 1 holding 602. If the code merges results per tag without removing repeats, it returns 602 twice.

No production code changes here. The imports must cover Bitmap, AsyncTask, ImageCache, File, URL, Map, CountDownLatch and BooleanSupplier. The shared helpers waitUntil, blocked and openFiles go in the helpers section.